The ear-mark entry view is named SecurityCodeView1. The trailing "1" reads like a leftover copy, not a real name, and it spreads into the range-entry activity, its generated view binding and the distribute test. The view should go by a plain, meaningful class name everywhere it is used, so readers stop asking whether a second variant exists.

Right now InputEarMarkManyActivity declares mInputView and mInputView2 as SecurityCodeView1. Its ViewBinding looks both up with findRequiredViewAsType against R.id.edt_inputcode_code and R.id.edt_inputcode_code2, passing SecurityCodeView1.class. The view class is a thin AppCompatEditText subclass with an OnInputListener. I am renaming it to SecurityCodeView and moving the file to match. Aliasing or subclassing would keep the odd name alive, so a straight rename is cleaner.

Because the binding casts by class, every reference has to move in step: the import and both field types in the activity, the import and both class literals in the binding, and the import and the two local variables in DistributeTest. The field names and view ids stay the same, and so do the field descriptions in the binding. Layout XML that names the view by its fully qualified tag probably needs updating too, and I still need to check that. If a layout keeps the old tag, inflation fails at runtime rather than at compile time. The existing DistributeTest flow already covers this: it opens InputEarMarkManyActivity, finds both views, sets the start code and checks that the end view's getEditText mirrors it. That should keep passing, and it proves the layout inflates and the binding casts succeed under the new name.